The feedback and contact test class labels its class comment and its step comments with opaque codes such as K1–K7 and X7. These codes mean nothing to someone reading the test, and they tie the comments to a numbering scheme kept outside the code. If that scheme changes, the labels will quietly drift out of date. The comments should describe each step in plain words only, so the test reads on its own. The test's behaviour and its assertions should stay exactly as they are.

FeedbackJobsTest is a Robolectric test. Its class Javadoc opens with "K1-K7 and X7:", and its inline comments begin with "K1:", "K2:", "K3:" and "X7:". Each prefix sits in front of a sentence that already says what the step checks. Examples are the general survey with its rated question, the specific survey listing its groups' questions, the thank-you screen with its review link, and the contact success confirmation. The codes add nothing a reader can use inside the file. They probably point to an external list of jobs, and they go stale as soon as that list is renumbered.

My fix is to drop each prefix and capitalise the sentence that follows, so every comment still reads as a complete statement. I could instead spell out what each code stands for. I won't, because I can't be sure what the list says, and the existing wording already explains each step. The class comment becomes "Post-stay feedback from the trips list, …", with the rest of the sentence left unchanged. The range "K1-K7" suggests there may be more K-labelled comments, such as K4 to K6, in parts of the file I'm not editing right now. I need to search the whole file for any remaining "K" or "X" prefixes so none are left behind. It is also worth checking whether other test files use the same codes, and handling them the same way if that's wanted.

Only comments change. No assertions, taps or view IDs are touched, so no new test is needed. The suite should just compile and pass as it does today.